Code in the map screen and in nearby files calls a few project-local helpers where the standard library versions exist. A permission check goes through `ColorResolver.checkSelfPermission`, colour lookups go through `ColorResolver`, and camera moves go through `CameraUpdates`. These wrappers add nothing, are misleading (a "colour resolver" that checks location permission), and the map test has to import them too. I want the map activity, its presenter and the geofence test to use the standard Android support and Google Maps calls directly. Behaviour should stay the same: the location-permission check, the initial zoom and the "locate me" move.

In the base toolbar activity, `isLocationReady()` compares `ColorResolver.checkSelfPermission(this, ACCESS_FINE_LOCATION)` against `PERMISSION_GRANTED`. In `MapPresenter`, the initial camera uses `CameraUpdates.newLatLngZoom`, where the zoom comes from the geofence radius scaled between `MIN_ZOOM` and `MAX_ZOOM`. `locate()` moves the camera through `CameraUpdates.newLatLng` using the last known GPS location. The surrounding Google Maps imports already come from `com.google.android.gms.maps`, and `ActivityCompat` is already in use for requesting permissions. So the support library and Maps SDK are dependencies, and the project-local indirection has no clear purpose.

I'll call `ContextCompat.checkSelfPermission` and `CameraUpdateFactory.newLatLngZoom` and `newLatLngZoom`'s sibling `newLatLng` directly, and import both classes. I won't fold these into another wrapper, because that would only repeat the confusion. The call signatures match, so the permission comparison, the zoom arithmetic and the null-return in `locate()` stay untouched. The same swap runs through the geofence test's `zoomOut` helper, `DeviceItemStateChangedListener`, and `BindVideoCameraAdapter`. In those two, colour lookups become `ContextCompat.getColor`. The adapter's `convert` also carries a long run of `Padding.step()`/`stepBy(0)` calls that do nothing visible, and I'll drop them. I still need to search the project for remaining uses of `ColorResolver`, `CameraUpdates` and `Padding` before deciding whether those helpers can go. I should confirm they had no side effects the screens relied on.

For tests, the geofence test should still drive the map by moving the camera to a place at zoom 1 and then see the expected geofence state. That exercises `CameraUpdateFactory` under Robolectric. I also want a check that `isLocationReady()` reports true only when fine-location permission has been granted.